The static setup of the fly menu inventories names each pane's `ItemMeta` `item1`, `item2` or `item3`. The numbers don't match slots or meaning, which makes it hard to tell which meta belongs to which pane. Rename them after their pane colours without changing behaviour.

In the static block of `Inv1`, two panes are built from `STAINED_GLASS_PANE`, coloured by legacy dye data values. The white one is named "§9:D" and the green one "§aEnable Fly!". Their metas are called `item1` and `item2`. `Inv2` has the same pattern, with `item1` for the white pane and `item3` for the red "§cDisable Fly!" pane. The numbering seems to run across both classes, which is unclear and misleading within either one. I'll rename each meta to match its stack: `whiteMeta`, `greenMeta` and `redMeta`. I considered renaming the single-letter stacks `w`, `g` and `r` too, but they already hint at colour and are used in many `setItem` calls, so I'm leaving them.

This is a pure rename of locals, and no behaviour changes. Every use in the block has to switch to the new name, including the `setItemMeta` calls, or the code won't compile. No new test is needed. Compiling and checking that the menu still shows the same names are enough.